In the settings tests, the long cast chain that digs the EditText out of a rename dialog is written out twice: once to type a name, once to read the prefilled name. It is hard to read and easy to get wrong when copied. The tests should read plainly and reach the field one way.

Today `answer` reaches the text field by casting `shadowOf(dialog).getView()` to a LinearLayout, taking child 0 and casting that to EditText, then calling setText. `longPressRenamesAClock` repeats the same chain inline to check that the dialog opens showing "Tokyo". If the dialog layout ever changes, both copies must change together, and the assertion line is hard to scan. I'll pull the lookup into a small private static helper that takes the AlertDialog and returns the EditText. Then `answer` and the assertion both call it, and the button click and looper idle stay as they are.

The behaviour must not change. The same first child is read, so the tests should pass as before. The sibling widget tests are getting the same sort of tidy-up of repeated code, so this fits.